The composable layout code in SectionViews declares its locals with broader types than the values they hold. Row and column measure-policy locals are typed as a plain MeasurePolicy, and the setters read from ComposeKeys are typed as a raw Function2. The layout helpers and key constants now expose more specific types, so these declarations no longer match and probably fail to compile. I want every such local in this class to use the type its source actually provides. Rendering must stay the same, and the file must build alongside the other screens getting the same treatment.

This class builds several Compose layouts by hand: an outer column, a library row, the clickable library entry, a button row, a pill, a card node, a label row and a cover-picker button. Each one gets a measure policy from a factory and then drives the composer directly. It calls useNode, and then calls ComposeUpdater.set once for each of four node setters taken from ComposeKeys: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and ComposeModifierKey. Today all these locals carry generic declarations. The policies are plain MeasurePolicy and the setters are raw Function2.

The factories no longer return the general type. LayoutFactory.rowMeasurePolicy produces a row-specific policy, which I'll refer to as MeasurePolicy2. RememberKt.columnMeasurePolicy produces a different one, MeasurePolicy3. The ComposeKeys setter constants are now a dedicated NodeSetter type. The old declarations are therefore probably no longer assignment-compatible, in one direction or the other. It is also possible that ComposeUpdater.set now expects a NodeSetter. In that case a Function2-typed local would not satisfy the call even if the assignment itself compiled. Either way, the fix is to make each declaration match what its right-hand side yields.

I could cast at each use site, or widen the ComposeUpdater signatures back to Function2. Both options would hide the distinction the new types exist to express, and the casts would spread the problem across every composable. Retyping the locals is purely local and keeps the call sites unchanged. The other screens touched alongside this one take the same approach: ScreenComposable, PricingContent and LandingContent all retype their setter and policy locals rather than casting. So I'm following the pattern already used there.

The details need care because the types are not uniform. The outer column comes from columnMeasurePolicy, so it takes MeasurePolicy3. Every rowMeasurePolicy result takes MeasurePolicy2: libraryRow, libraryClickable, buttonRow, pillPolicy, labelPolicy and coverButtonPolicy. I shouldn't apply one blanket rename. The updateNode local is a Function1 that is passed to ComposeUpdater.update. It is not one of the setters and stays as it is. The keyHash Integer and the CompositionLocalMap locals also stay unchanged. Elsewhere, box policies come from two different helpers that return different types: BoxLayouts.measurePolicy gives a BoxMeasurePolicy and Boxes.measurePolicy gives a MeasurePolicy3. If this class or nearby code builds box policies, I need to check which helper each one uses. The cardPolicy passed into the card node's setter is declared outside the section I'm editing, and its type still needs a look.

Other files beyond these also declare Function2 setters or MeasurePolicy locals from these factories. They will need the same adjustment. A project-wide search for ComposeKeys setter reads and for rowMeasurePolicy and columnMeasurePolicy results is the way to find them. Arguments, order of calls and numeric parameters stay exactly the same. These include the 8.0f, 6.0f and 4.0f spacings and the 54 flags. Runtime behaviour should therefore be identical.

For verification, the main check is that the module compiles with no unchecked casts added. Beyond that, a UI test or screenshot test of the section views would confirm that nothing changed at runtime. The outer column should keep its 8dp spacing. The library row and pill should still lay out horizontally. The cover button should still dim to 0.6 alpha when audio.isBusy() is true and show at 1.0 otherwise.